ClusterTbl carries casts that the compiler already knows are unnecessary. The results of getLocusTagList are cast to List, and getNode1 and getNode2 are cast to ClusterNode inside pruning. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ClusterTbl, the result of cluster.getLocusTagList(organismCodeSpecifier) is cast to List before it is assigned to a List variable. In the recursive pruning method, clusterNode.getNode1() and getNode2() are cast to ClusterNode before the recursive calls. These casts only raise redundant-cast warnings if the declared return types are already List and ClusterNode, which is probably true and is what the warnings point to. I should still check the signatures before dropping the casts. If any of them returns a wider type, removing the cast would fail to compile rather than quietly change behaviour.

This is part of the same cleanup in the other classes, where casts on getCluster, getAlignElementList and similar calls go away too. Leaving the casts in would be harmless. Dropping them keeps the code honest about the types it uses. The null checks before each recursive pruning call stay as they are. Nothing at runtime changes, so the real test is a clean compile, and the existing pruning and locus-tag behaviour should hold as before.